Text in the popup labels, action rows, and audio and video player overlays comes out too large on high-density screens. The sizes are converted from sp to pixels and then scaled again. Labels should appear at their intended sp size on every screen density, so layouts stop overflowing.

In ActionItemView the label size is computed with TypedValue.applyDimension from labelFontSize in SP, rounded to pixels, and then passed to the one-argument TextView.setTextSize. That overload treats its argument as sp, so the density scaling is applied a second time. On an mdpi screen nothing looks wrong, but at xhdpi the text is roughly twice the intended size. The other views that pass spToPx results to setTextSize probably have the same problem. I keep the existing pixel computation, including the rounding, and say explicitly that the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. The alternative is to pass labelFontSize straight in as sp. That would drop the rounding and make this call differ from the spToPx pattern used elsewhere.

The same fix has to go wherever a pixel value reaches the one-argument setTextSize: the loading and status texts in AudioPlayerDialog, the time and loading labels in VideoPlayerDialog, and the titles and descriptions in PoiPopupManager. A Robolectric test under an xhdpi qualifier should check that getTextSize returns the sp value scaled exactly once, for a popup title, a description and the label of an action row.